Across the activities, every findViewById result is still cast by hand, as in (Toolbar), (EditText) and (TextView). With a generic findViewById these casts are redundant. The IDE flags them, and they clutter the view setup code. The lookups should read cleanly and behave exactly as before.

In NotesActivity.onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The etNote field is assigned from a lookup cast to EditText. Both casts are probably unnecessary, because findViewById infers its return type from the assignment target or the parameter type. setSupportActionBar takes a Toolbar, so inference should pick that type. The cast on tv_header is different. There the result is used straight away with setText, and there is no target type to infer from. Dropping that cast would leave a plain View, which has no setText, so that cast has to stay.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point. I am doing the same cleanup in FavPrayersActivity, SectionActivity, DrawerActivity, TitleActivity and the login-related activities, including nvDrawer.findViewById. A compile check is enough here, plus a quick smoke test that the notes screen still shows its heading and saves a note.